In PointFinder, two public static methods have misleading names. getOwnedPoints actually returns Circles, not points, and findCommonPoint returns a shared Circle, not a point. Callers reading these names are misled about what they get back. Rename both so each name says what it returns.

Per its doc comment, getOwnedPoints(Point p) returns the Circle parents of an intersection point, or the Circle that a PointRef refers to. When there are none it returns null, not an empty array. findCommonPoint(Point p1, Point p2, String[] strs) calls it on both points and searches the two arrays for a Circle they share. It returns that Circle, or null with a message key chosen by which lists were null. Neither name matches what comes back. I'll rename them to getCircles and findCommonCircle and update the two internal calls inside findCommonCircle. Bodies, null handling and the message-key behaviour stay exactly as they are.

These are public static methods, so callers elsewhere in the project probably still use the old names. They need a search and update, or the build breaks. Because this is a pure rename, no new behaviour needs testing. Compiling cleanly and keeping existing tests passing, with calls going through the new names, is enough.